The notification code uses bare numbers for priority, importance, visibility and category values, such as `setPriority(1)` or a channel importance of 3. That is hard to read and easy to get wrong. The same behaviour should be written with the named platform and compat constants.

Right now the landscape notification calls `setPriority(1)` and creates its "landscapes" channel with importance 3. The ongoing and alert controllers do the same kind of thing with -2, -1, 1, 3 and the string "status". The values are correct, but a reader has to know what each number means. In the ongoing controller, comments had to spell out the meaning. I'm replacing each literal with the constant of the same value: `NotificationCompat.PRIORITY_HIGH`, `PRIORITY_MIN`, `VISIBILITY_SECRET`, `CATEGORY_STATUS` and `NotificationManager.IMPORTANCE_DEFAULT`. I'm not changing any value. Raising the channel importance, for example, would not change already-installed channels, only newly created ones, and that is a separate decision.

This is a pure refactor, so there are no edge cases beyond making sure each constant really matches the old number. I still need to confirm the `NotificationManager` import is present where it's now used. The alert controller comment still says "importance 3", and that comment should be checked too. A test could assert that the built notification's priority and the channel's importance equal the same values as before.